In the buying deduction panel, clearing the editor model leaves the difference grid showing stale rows from the previous deduction. Selecting a grid row enables the remove button even when the panel is read-only, has no model, or the deduction is already fully complete. The grid should empty when there is no model, and removal should only be offered when it can actually be done.

Right now setModel with a null model only disables deductionEdit, addDiffButton and removeDiffButton. It then returns before refreshState, so diffGrid keeps the rows of the last model. A user could still click one of those leftover rows, and diffSelection would turn removeDiffButton back on because it checks only event.row >= 0. The same check ignores the editable flag and a deduction status of CompletionMark.FULL, so the button comes on even in read-only or completed states. I clear the grid with setRowCount(0) in the null branch. The status label stays untouched, and I update the comment to say so.

In diffSelection I require editable, a non-null model, and a status other than FULL, alongside a non-negative row. The null check has to come before getDeductionStatus. I keep this in the handler rather than in a separate refresh path because selection is what re-enables the button. Tests should check that setting a null model empties the grid. They should also check that selecting a row leaves removeDiffButton disabled when the panel is not editable, has no model, or the status is FULL, and enabled otherwise. refreshState may apply similar rules, which still needs a look.